In Oracle schema/object filters, a LIKE pattern with several % signs is not turned into the right regular expression. "s%l%s" loses its middle part and matches too much. "%h%r" keeps the inner % as a literal character and matches nothing useful. Every part between % signs should be kept and each % should act as a wildcard.

In OracleSqlFilterPrinter, each % condition becomes a regular expression, and the three branches treat inner % signs differently. The trailing-% branches already replace every % with .*, so they work. A pattern with a leading % and no trailing % only prefixes ^.* and appends $, so "%h%r" gives ^.*h%r$ with a literal %. A pattern with % only inside uses replaceFirst("%.*$","") and replaceFirst("^.*%",""). Both regexes are greedy, so only the text before the first % and after the last one survives. "s%l%s" then gives ^s.*s$, the l is lost, and the filter is looser than the user asked for.

I'll make both branches behave like the trailing-% ones. The leading-only branch should replace the remaining % signs with .* before appending $. The inner-only branch becomes ^ plus the condition with every % as .*, plus $. I'm keeping the existing branch structure rather than merging it, so the change stays small. The comment above the branches describes the old truncating behaviour and needs updating. A test should pin down both failing shapes together, such as "s%l%s, %h%r". It should expect (^S.*L.*S$)|(^.*H.*R$) inside REGEXP_LIKE on the upper-cased column, which also checks that the | join and upper-casing still hold.